The cancel-transaction effect no longer builds. Its coroutine types come from packages that do not exist, its constructor sets fields before calling the superclass constructor, and after a successful cancel it resets the print state and refreshes the list through entry points that no longer match the view model. Cancelling a transaction should compile again and behave as before: clear the selection, show the toast, reset printing and reload the list.

Right now CancelTransactionEffect imports Continuation, CoroutineScope and SuspendLambda from bare packages (continuations, coroutines, suspension) that are not the Kotlin coroutine libraries. Its constructor assigns context, model, uiState and selectedState before super(2, continuation0), which Java rejects. I'll point the imports at kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal, and call super first. Storing the fields right after super should be fine, because SuspendLambda's constructor probably does not read them.

The success branch has to line up with the reworked TransactionViewModel. The other call sites, TransactionActionLambda and TransactionRefreshJob, now use refreshTransactions$default, so I'll call that here too instead of keeping a second name. For the print reset I'll write EmptyAdminComposable.INSTANCE in place of EmptyPaymentLambda. That is probably the empty value printState now takes, but I still need to confirm what printState expects. TransactionLoadAction writes EmptyShiftComposable.INSTANCE to the same state, and I should check whether the two resets should agree. The rest stays as it is: selectedState goes to null and the short toast "Transaksi berhasil dibatalkan" is shown. A test should cover a successful cancel. It should check that the selection ends up null, that printState holds the reset value, and that the list refresh runs exactly once.